The options menus in the person and tree screens build their items with bare numeric ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for gallery/JPEG, 114 for send and 113 for print. onOptionsItemSelected then switches on those same literals. Save and gallery are also reused as request codes in onActivityResult. The same numbers are repeated across several activities, so a typo or a renumbering in one place silently breaks a menu action. Each menu action should be named once and shared across all these screens, and every screen should keep its current behaviour.

Right now TreePersonActivity's onCreateOptionsMenu adds eight items whose ids are integer literals. onOptionsItemSelected switches on the same literals: 110 calls finish(), 104 opens ItemDialog(), 118 opens JpegDialog(), and 119, 111 and 112 call createJPEG and then hand the photo to Instagram, Facebook or Twitter. The print case is 113 and the send case is 114. A comment warns that 104 and 118 double as request codes in onActivityResult. RingPersonActivity, TreeUpPersonActivity and TreeAllActivity repeat the same block with the same numbers.

The problem is not a bug in behaviour. Meaning is spread across bare numbers, and the pairing between where an item is added and where it is handled depends on typing the same literal twice, in every activity. The request-code reuse makes this worse. If someone changes 104 in the menu but not in onActivityResult, the save result is lost without any error.

I want one shared set of named ids in the project's general constants class. GeneralConst probably already exists as the shared constants holder, so it is a natural home. I'll name them by action, for example IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. They must be compile-time constants (static final int set to literals), or the switch cases will not compile. Their values must stay exactly 110, 104, 111, 119, 112, 118, 114 and 113, so nothing observable changes. I considered defining the ids in an XML menu resource, and I also considered private constants in each activity. Both lose the single shared definition, and the resource ids are not constant expressions in library projects. A shared class is the smallest step that still removes the duplication.

In this file I replace the literals in both menu.add calls and switch cases and leave the bodies of each case untouched. That includes the print case's html and htmlRemainder setup and the send case's toast and photo list. The menu order and icons stay the same, and Menu.NONE stays as the group. I should check that no two constants share a value, since a duplicate would become a compile error in the switch. That is actually a benefit.

Other work follows from this. The same substitution goes into RingPersonActivity, TreeUpPersonActivity, TreeAllActivity and probably other similar screens. onActivityResult in each of these activities still needs a look. If it compares requestCode against 104 or 118 as literals, those comparisons should use IDM_SAVE and IDM_JPEG too, or the coupling the comments describe stays hidden. Any startActivityForResult call that passes these codes needs the same treatment.

For testing, there is no logic to pin down beyond identity. A simple unit test can assert the numeric values of each constant, so a later renumbering is deliberate. It can also assert that all the values are distinct. On a device, I'd open the menu in each activity and confirm that back, save, gallery, print, send and the three share targets still trigger their previous actions. I'd also confirm that saving and picking from the gallery still return through onActivityResult.